The chapter list adapter sets view visibility with bare integers: 0, 4 and 8. This happens in the native-ad row and in the premium label on chapter rows. A reader has to remember which number means visible, invisible or gone, and a wrong digit would quietly give the wrong layout without any compile error. The category list adapter has the same problem with its premium label. Both adapters should state visibility with the standard Android named values. Behaviour stays exactly as it is today, and the intent becomes plain to anyone reading or changing the code.

When a native ad is present in `ChapterAdapter`'s bind step, the ad row's `NativeAdView` is made visible with `setVisibility(0)`. Then each optional asset is checked: icon, price, store, star rating and body. An asset missing from the ad (its getter returns null) has its view set with `setVisibility(4)`. A present asset is filled and set with `setVisibility(0)`. For ordinary chapter rows, the premium label gets `8` when the chapter is free or the user is premium, and `0` otherwise. `CategoryAdapter` uses the same raw numbers for its premium label, and a nearby comment even has to explain that 0 is VISIBLE and 8 is GONE.

The problem is readability and fragility, not behaviour. `setVisibility` takes an int, so 4 and 8 look alike at a glance. The difference matters: INVISIBLE keeps the asset's space in the ad layout, while GONE collapses the premium label. Typing the wrong one would compile fine and only show up as a layout glitch.

My fix is to replace each literal with its matching constant on `View`: 0 becomes `View.VISIBLE`, 4 becomes `View.INVISIBLE`, and 8 becomes `View.GONE`. These constants have exactly those values, so the compiled behaviour is identical. I keep INVISIBLE for the missing ad assets and do not switch them to GONE. Doing so would be a behaviour change to the ad layout, which is outside this cleanup. I also won't add a helper that maps a boolean to visibility. The branches already set other state, such as text, image drawable and rating, alongside visibility, so a helper would hide little and add indirection. I also need `View` imported in both adapters. That is probably already true since they deal with views, but I'll confirm. In `CategoryAdapter`, the comment about 0 and 8 becomes redundant once the constants are used, so it could be trimmed to just the paid/premium rule.

For edge cases, the chapter adapter sets the label on both branches, so recycled rows stay correct. The category adapter sets VISIBLE only for paid categories when the user isn't premium, and GONE only for free ones. That leaves a paid category shown to a premium user untouched on a recycled row. I am not changing that logic here. The conversion keeps both calls exactly as conditioned.

A test should pin down that behaviour is unchanged. For an ad with null icon, price, store, rating or body, the matching view should report INVISIBLE. Present assets should report VISIBLE. For chapter rows, a free chapter or a premium user should give a GONE label, and a paid chapter for a non-premium user should give VISIBLE. A matching check on the category adapter's label for paid and free categories would cover the other file.